Deleting a news feed item sometimes removes the wrong row. After the server confirms the deletion, the app drops the entry at the position captured when the row was bound. If the list has shifted since then, a different feed disappears or the index is out of range, and the wrong list is then passed on to MyNewsFeedActivity. The feed with the matching id should be the one removed. Separately, when the "good" (like) response cannot be parsed, the like button stays unclickable and cannot be tapped again.

Right now the confirm click calls deleteNewsFeed with newsFeed.getId() and mPositions. On a "0" response code, the success callback calls datas.remove(position). That position was fixed when the row was bound. If the list changes while the request is in flight, for example through a refresh or another deletion, the index no longer points at this feed. It then removes another item or throws. The id is already passed in but is only used for logging and as a request parameter.

I will remove the entry by id instead. That means scanning datas for the first element that is a NewsFeed whose getId() equals feedId, removing it, and breaking. The instanceof check is needed because datas is typed as a list of ? extends Object. To use feedId inside the anonymous callback it has to become final. I will leave the position parameter in the signature for now so the caller does not change, even though it becomes unused. If no item matches, for instance because the list was already refreshed without it, nothing is removed. notifyDataSetChanged still runs in that case. The following messages then carry the current list. I also update the comments so they describe removal by id.

The second fix is in the like handler's JSONException branch. It currently only prints the stack trace, so feed_item_layout_good stays unclickable. I will re-enable it there with setClickable(true).

Tests should cover three things. First, deleting after the list has been reordered removes the matching feed. Second, a missing id leaves the list unchanged without crashing. Third, a malformed like response leaves the button clickable.